The event classes, DeviceInfo among them, serialize against a protocol API whose type and method names are single letters: reads go through calls like j(), l(), z() and k(), field headers are checked through .b and .c, and failures are thrown as org.apache.a.i. That makes the read and write paths very hard to follow or review, and ties them to that unclear API. I want DeviceInfo, alongside the other event classes, to use the standard Apache Thrift protocol and exception types. The wire format and the read and write behaviour must stay exactly as they are today.

Today DeviceInfo's binary read takes an org.apache.a.c.m. It calls j() to begin the struct and then loops on l() to get a field header of type g. It stops when the header's b is 0 and switches on the header's c. For ids 1, 2, 3, 4, 10, 12, 13, 15, 17, 18 and 20 it reads a string with z() if b is 11, and otherwise hands the field to org.apache.a.c.p.a. Unknown ids go to the same helper. It ends each field with m(), ends the struct with k(), and then calls validate(). The write mirrors this. It writes the r descriptor, then a(descriptor), a(value) and c() for each non-null string, and closes with d() and b(). The JSON methods wrap any exception in org.apache.a.i.

None of this is wrong in behaviour. The problem is legibility. Reading the code, you cannot tell that b is the type, c is the id, d writes the stop marker, or that p.a skips a value. The in-code comments already have to explain what some of the letters mean. The sibling classes EventRecord5, ClientInfo and TrackingEvent are moving to org.apache.thrift's TProtocol, TField, TStruct, TProtocolUtil and TException. DeviceInfo should match them, so every event class reads the same way.

I will map each call directly rather than add an adapter that keeps the letter names. A wrapper would keep the opaque vocabulary alive and add a layer in every class. The standard names say what each step does. The mapping I will use:
- j and k become readStructBegin and readStructEnd.
- l and m become readFieldBegin and readFieldEnd.
- z becomes readString, and p.a becomes TProtocolUtil.skip.
- .b and .c on the header become .type and .id.
- a(r) becomes writeStructBegin, a(g) becomes writeFieldBegin, and a(String) becomes writeString.
- c, d and b on the write side become writeFieldEnd, writeFieldStop and writeStructEnd.
- org.apache.a.i becomes TException, in the JSON catch blocks and in every throws clause.
- STRUCT_DESC becomes a TStruct.

The existing behaviour must survive unchanged. Type 0 still ends the loop. A known id with a type other than 11 is still skipped, so the field keeps its old value. Unknown ids are still skipped. A duplicate id still overwrites the earlier value. Nothing is reset, so a reused instance still merges with its old state. validate() still runs after readStructEnd on read, and first on write. Null strings are still omitted. The field order and ids in the write path stay the same, so the bytes on the wire should not change.

Some things outside these methods need a look. The field descriptors such as DEVICE_ID_FIELD remain of type g. The JSON code calls .a() on them, and they are now passed to writeFieldBegin, which takes a TField. I need to confirm g is compatible with that, or plan a follow-up. The class still implements org.apache.a.e with @Override on a(TProtocol) and b(TProtocol). That interface has to declare those signatures, or the overrides will not compile; it probably changes alongside the sibling classes. Any callers that catch org.apache.a.i from these methods will also need checking.

A test should write a fully populated DeviceInfo through a binary protocol, read it back into a fresh instance, and compare all eleven fields. It should also cover the edge behaviour:
- A null field is absent after the round trip.
- An unknown id in the stream is skipped, and the following fields are still read.
- A known id arriving with a non-string type leaves the prior value intact.
- Reading into a reused instance keeps fields missing from the input.

Comparing the serialized bytes against the output of the current implementation would pin down wire compatibility directly. Finally, a JSON failure should surface as a TException.